The own-profile tests seed the account's name and username only in the local contact store, so the fake server still knows nothing about them. A settings screen that asks the server again gets nothing back and can wipe the profile. The server and the store should agree from the start.

Today the test setup logs in against the fake server, logs the account in through AccountManager2, and then writes "sara"/"Sara" straight into ContactController with updateUser. The comment calls that "what the server sent", but the server was never told. Once the settings screen refreshes the user from the server, the reply probably lacks the nickname and username. It would overwrite the store, and the assertions would fail for the wrong reason.

I will have the setup first post the same nickname and username to the server's /user/update.json endpoint with a plain OkHttpClient, using the session token in the "token" header, and then keep the store seeding. I close the response right away. Going through the app's own networking layer would add async handling that the setup doesn't need. The server's update endpoint probably needs to accept and keep these fields, which is worth checking. Tests should pin down that the profile screen shows "Sara" and "sara" even after it re-fetches.